The amount-entry screen's static helpers have meaningless numbered names like access$1100, access$2300 and access$2700. The listeners and the delete-repeat task call these helpers directly, so nobody can tell what a click or touch does without opening each body. Each helper should get a name that says what it does: opening the reader for an amount, appending or deleting a digit, vibrating, switching to decimal entry, starting collection, or starting the delete repeat. Behaviour must stay exactly as it is today.

Each numbered helper except access$1000 is a static method that takes the activity and does one small job. access$1100 calls openReader with an amount. access$1200 appends a digit to whichever part inputState points at. access$2000 checks the network and user mode before collecting. access$2300 runs a short vibration pattern. access$2500 sets inputState to 2. access$2600 starts an AcquiringPollTask thread, but only when ready is true. access$2700 removes the last digit based on editState. access$1000 has an empty body. The names tell a reader nothing, and the comment in AcquiringClickListener has to repeat them just to explain the control flow.

I rename each one after its behaviour: openReaderFor, appendDigit, startCollect, vibrate, startDecimalInput, startDeleteRepeat, deleteLastDigit, and doNothing for the empty one. I could turn them into instance methods or inline them into the listeners, which the code invites since all but doNothing take the activity as a parameter. I keep them static with the same signatures instead. That way each call site is a one-token edit and nothing else about the code moves. I leave the bodies alone as well. That includes the existing condition in AcquiringClickListener, where startDecimalInput runs only when inputState is non-zero. I only update that comment's wording.

The callers I know of need the new names: AcquiringCollectClickListener, PressTouchListener, PasswordConfirmListener, InputAmountClickListener, AcquiringClickListener and AcquiringPollTask, which calls deleteLastDigit twice. I still need to search for any caller of access$1000 and any other use of the old names. A test should confirm behaviour is unchanged. appendDigit should replace a leading "0" in integerPart. deleteLastDigit with editState 0 should reset integerPart to "0". startDecimalInput should set inputState to 2. startDeleteRepeat should start no poll task when ready is false.